When the device lookup fails with an error body that is empty or not JSON, such as a gateway's HTML error page, the app crashes while reading the error instead of reporting a failure. The lookup should fail cleanly with a usable message, and "not activated" detection should keep working.

Today, on an unsuccessful response with an error body, DispositivoRepository reads the body once and hands it to Gson as a BaseResponse. It then checks whether mensagemRetorno contains "ativada". If it does, it resumes with the all-false placeholder. Otherwise it cancels the continuation with a cause carrying that message. When the body is not JSON, fromJson throws. When the body is empty, Gson probably returns null, so dereferencing data throws. Either way the failure escapes the callback instead of reaching the continuation.

I'll wrap the parse in runCatching and take getOrNull, which folds both cases into a null result. I won't try to detect content type or catch specific Gson exceptions. The body is still read only once. A null result can't match "ativada", so it falls through to cancellation, using the fixed message "Erro ao consultar dispositivo." when mensagemRetorno is missing. The sibling callbacks and repositories get the same treatment, each with a fixed message, though some share the same one. Tests should cover an HTML body, an empty body, a JSON body containing "ativada", and a JSON body without mensagemRetorno.